On the integral rank screen, the title behaves backwards while scrolling. It sits fully visible at the top, vanishes as soon as scrolling starts, and then fades back in as the user scrolls further. It should fade out smoothly as the content scrolls under it. Separately, when loading the next page of the ranking fails, a later load-more skips that page, so its entries never appear in the list.

In the scroll listener, scrollY of zero or below sets tv_title to alpha 1, and scrollY of dip2px(45) or more sets it to 0. The band in between uses scrollY / dip2px, which starts near 0 and climbs toward 1. So the title drops to invisible, ramps back up, and then snaps to 0. The in-between value should be 1 - scrollY / dip2px so it joins both ends. The example comment above the code still describes the old ratio and needs the same correction. A check worth having: scrollY at half of dip2px gives 0.5, and values just inside either end give an alpha close to 1 or close to 0.

For paging, onFailed only shows a toast. It seems page is moved forward before the request goes out, so a failure leaves it pointing past a page that never loaded. The load-more indicator has already closed by then, so it can't tell me which request failed. The page number can, because probably only a load-more asks for a page above 0. If page is above 0 on failure, I step it back by one. A failed first load at 0 is left alone, and after a failed load-more the next load-more asks for the same page again. I still need to confirm where page is incremented and that refresh resets it to 0. A test should pin that a failed load-more followed by a retry requests the same page number.